The sign-in test suite leaves two gaps. Registration has an address field, but the tests never fill it in, so nothing checks that the server receives it with the new user. Nothing checks either that the login/register screen and the intro slider still work after a configuration change such as rotation. A rebuilt register screen should still show and dismiss its progress dialog and submit a registration. A rebuilt intro screen should still show the slide titles from the option it was started with. Both gaps let regressions slip through unnoticed.

Today the shared `fillRegisterForm` helper types name, phone, email, password and the confirmation. The register test then checks those fields on the user the stub server stored. The address input `edtAddress` is never touched, so a regression that drops the address from the request would pass. I'll have the helper type an address too and assert that `user.get("address")` matches it. Every test that uses the helper will then send an address. That should be harmless, though it is worth confirming that no other test expects the field to be empty.

Rotation is the bigger gap. Every test here launches activities once and never recreates them. Other suites are gaining rotation tests in the same pass, using `ActivityController.recreate()`. I'll follow that pattern rather than try to fake a real configuration change. I'll build `LoginActivity` with the `state` extra set to "register", call `setup()`, then `recreate()`, and take the new instance from the controller. The old reference points at a destroyed activity, so using it would prove nothing.

On the rebuilt register screen I want to know that the progress dialog still works. So I'll call `showDialogProgress` and check that `ShadowDialog.getLatestDialog()` is showing, then dismiss it. Probably the dialog is built in `onCreate`, so a stale field after recreation would show up here. Next I fill the form, click `BtnSend`, wait for the activity to finish, and check that the server now has the user. The key is a phone-like value, so the helper's phone probably differs from the value in the existing test, and that key needs checking against the form.

For the intro I'll deserialize the first stub option with Gson and pass it in as the "option" extra. Then I recreate the activity, let the looper settle, and assert that the first slide fragment's title equals `getTitle1()`. That pins down that the option survives recreation through the intent and that the pager rebuilds its fragments. Without it, the restored fragments could come back blank. I need new imports for `ActivityController` and `ShadowDialog`.